The Session accessors are named for fields they do not hold, and this makes the code misleading. applyEmail and fetchEmail carry the app language. applyLoggedIn carries the keep-connected flag, and applyPremium carries the fingerprint preference. The same holds for refreshToken, remember, userId, expiresIn and deviceId. The persisted JSON keys already use the true meanings. I want the Session fields and accessors to match those meanings everywhere they are used. Behaviour and storage format must not change.

Today the Session model has fields called refreshToken, userId, loggedIn, remember, email, deviceId, premium and expiresIn. SessionRepository shows what each one really stores. It reads "password" into applyRefreshToken, "language" into applyEmail, "keepConnected" into applyLoggedIn and "useFingerprint" into applyPremium. It also reads "mostrarTutorialReembolso" into applyRemember, "noMostrarInfoSubastas" into applyUserId, "subastasPopUpMedallas" into applyExpiresIn and "token" into applyDeviceId. In the bootstrap code, the language check calls fetchEmail and then compares the result with "es" or "ca", which only makes sense once you know the field is the language. The comments already have to explain these mismatches.

The fix is to rename each field and its apply/fetch pair after its JSON key. That gives keepConnected, password, language, mostrarTutorialReembolso, useFingerprint, noMostrarInfoSubastas, subastasPopUpMedallas and token. I could rename only the fields and keep the old accessors as wrappers, but then the misleading names would stay where they are called. The Session class also has overridden setters that look like they come from SessionRealmProxyInterface, with names such as setSalt. These probably need to move to realmSet$-style names that match the new fields, so the interface and any generated proxy still need a look. Callers need the matching renames: the array restore and language check in bootstrap, and login, logout, language toggle and the token retry path in AccountService. The JSON keys, the order of dataArray indices and the default values all stay the same.

Two edge cases matter. keepConnected and useFingerprint are still boxed Booleans, so a null unboxing NPE stays as it was. mostrarTutorialReembolso is still a primitive. A test should save a session and reload it, then check that every value returns under its new accessor. It should also restore from the legacy data array and confirm the language still switches to "es" or "ca" when keepConnected is true.